The listener wiring in PassWordResetPayPage and PayFramePage passes the page to its listener objects as a fully qualified `ClassName.this`, even where the code is not inside an inner class and plain `this` already means the page. This reads as if the code sat in an anonymous or inner class and makes readers look for scoping that is not there. PayFramePage also builds a separate ResourceHelper lookup for the deal-info background. The code should be tidied so it reads plainly, with behaviour left exactly the same.

In PassWordResetPayPage the title bar's back listener, the identify button's click listener and the commit button's click listener are each built with `PassWordResetPayPage.this`. The calls are made in the page's own methods, not inside an anonymous class. So the qualified form points to the same instance as `this`. In PayFramePage the same holds for FrameBackClickListener, FrameTouchListener and FrameNonClickTouchListener. The qualified form is needed only inside an inner class. Here it is noise, and it hints at nesting that does not exist.

I switch each of these to plain `this`. The listeners then get the same page reference they get today, so nothing changes in behaviour. The one thing I check is that none of these calls sits inside an inner or anonymous class body, because there `this` would mean something else. The surrounding statements use `this.identifyButton` and `this.commitButton` to reach page fields, and that supports reading `this` as the page at each site.

In PayFramePage, the deal-info background uses a local `dealResourceHelper` fetched from `ResourceHelper.getInstance(dealInfoView.activity)`. I would rather use the page's own `this.resourceHelper`. That is equivalent only if the page's helper was made for the same activity and `getInstance` hands back matching helpers for it. I still need to look at how the page sets up `resourceHelper` and at `getInstance`. No new test is needed. A smoke run should show the back, identify and commit actions and both overlay touch modes still act on the right page, and that the deal-info background still draws.